The scroll callbacks in PagerPageFragment take parameters with meaningless names (i, i1, i2), so the infinite-scroll check in onScrollStateChanged is harder to read and maintain than it should be. Give them descriptive names. Behaviour must not change.

PagerPageFragment implements AbsListView.OnScrollListener. Today onScroll has an empty body, and its three int arguments are called i, i1 and i2. onScrollStateChanged compares its int i against SCROLL_STATE_IDLE before it checks mainGrid and fetches the next page near the end. The names carry no meaning, so a reader has to recall the interface signature to see what is being compared. I am naming them firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which match the listener's documented meanings. SearchActivity already uses scrollState for the same callback. The same tidy-up also touches the surfaceChanged arguments, a misnamed setAds overload, showOldAppDialog and access$2200 in other files, so this fits a wider naming cleanup.

This is a pure rename. Only the parameter names change, not the types, so the overrides still match the interface. The comparison against SCROLL_STATE_IDLE and the paging logic stay as they are. I have to make sure every use of i inside onScrollStateChanged is renamed, or the method will not compile. No new test is needed beyond a build. It would help to check that scrolling to the end still loads the next page.